updateCoolerSN reports success even when the cooler serial number is already associated and an error dialog (message 55) is shown instead of moving on. It should return true only when the number is valid, not yet associated, and the flow continues to the BT serial number screen.

Today updateCoolerSN returns true whenever validation passes and the association check does not throw. That includes the branch where the cooler SN turns out to be associated and dialog 55 is shown. Only in the other branch does it call goToFactoryBTSNOnlineQC. So a caller probably treats an associated SN as accepted while the user is looking at an error. The comment above the method describes this loose behaviour, and that behaviour is the bug.

I'll return true right after goToFactoryBTSNOnlineQC and fall through to return false after the associated-SN dialog. The empty-input, failed-validation and exception paths are left as they are, still returning false. Placing the return inside the else keeps the try block's structure instead of adding a flag variable. The method comment needs rewriting to state the new contract. Callers that used the return value should be checked to see whether they relied on true for an associated SN. A test should pin down that an associated SN yields false and shows message 55, and that an unassociated valid SN yields true and navigates.